Composable content in this code is built through the `ComposableLambdaKt.composableLambdaInstance` factory and typed as the `ComposableLambda` interface. I want every such site, including the indicator content in `ListLayoutAction`, to construct the concrete implementation directly. That gives one consistent construction style across the code base.

In `ListLayoutAction`, the indicator content is an `AvatarLambda`. It is wrapped with `ComposableLambdaKt.composableLambdaInstance(2125766411, true, ...)` and handed to `measurer.r` together with `hz8.Indicator`. The other call sites use the same factory: `StateLambda`, `ActionMapper`, `OssLicensesMenuActivity`, and the static fields in `FilledIcons`, `ValueHelpers`, `MessageRecordViews` and `ChatFolderScreens`. I plan to replace each call with `new ComposableLambdaImpl(key, tracked, block)` and keep the same key, tracked flag and block. The static fields change from `ComposableLambda` to `ComposableLambdaImpl`. Both old imports go and the single `ComposableLambdaImpl` import replaces them. I am assuming the factory does nothing beyond constructing the object. I should confirm that against the runtime library before relying on it.

Other files change as well, so I still need to grep for any remaining `composableLambdaInstance` calls or `ComposableLambda` imports. I also need to check that readers of these fields and the parameter types of `measurer.r` and `addSection` accept the concrete type. A test should pin down that the indicators still measure and place the same way, and that the keys stay stable across recompositions.